Screen- and device-related helpers are split across several utility objects: ScreenUtils2 in the common utils package and DensityUtils2 in app.toolbar. Callers have to know which one holds dp/sp conversion or the channel name. Callers should use one consolidated device utility so conversions stay consistent and easy to find.

FriendListDialog currently computes its 14dp tab text size through ScreenUtils2.dpToPx(requireContext(), 14f). Across the codebase the same conversion is also reached through DensityUtils2.dpToPx and spToPx. GopherShopDialog, for example, uses both ScreenUtils2 and DensityUtils2, plus ScreenUtils2.channelName. I'm folding all of this into DeviceUtils2 in com.melnovel.common.utils. In this file that only means swapping the import and the receiver. The dpToPx(context, float) signature stays as it is, so the result is unchanged.

Other callers must move too. These include SpreadView, PkResultUserAdapter, RoomGuestAdapter, BaseNoticeActivity and FollowListFragment. The Java GridSpacingItemDecoration switches from ScreenUtils2.instance to DeviceUtils2.INSTANCE. That suggests DeviceUtils2 is a Kotlin object without @JvmStatic on dpToPx; I should check. The channel name becomes a getChannelName() call. Because DeviceUtils2 also offers a context-free dpToPx(float), I need to confirm it resolves density the same way the old helpers did. A simple check is to compare dpToPx results before and after for a few known densities.